Trading-platform and broker checks in the order and account code compare against bare integers such as 4, 2 and 1. It is unclear what each number means, and a mistyped value would go unnoticed. The checks should use named values that state the platform, broker or permission they mean, and behaviour must stay exactly as it is.

In AccountOrderManager, both the reconnect path for currentAccount and the one for targetAccount decide on a CT4 ZMQ connection with `tradingPlatform == 4`. Only a comment marks 4 as CT4. The same magic numbers sit in other places too. FlutterPushHelper picks the first CT4 account by 4, Operation.isPending defaults to 4 and special-cases 1, and AccountOrderDataHelper branches on 2. I use TradePlatform, which holds ct4, mt4 and mt5, and replace each literal with its named constant plus the import. Broker IDs and account permissions get the matching treatment through OpenAccountBrokerType and AccountPermissionType. I leave the comparison logic untouched.

The risk is in the constant values. TradePlatform.ct4 must equal 4, mt4 must equal 2 and mt5 must equal 1, and the broker and permission constants must match the literals they replace, or behaviour changes silently. I need to check those definitions. A test should pin down that an account with tradingPlatform 4 still starts startConnectCt4 and other values do not. It should also check that isPending, calculateProfit and the broker checks return the same results as before.